The local variable names in the event type asset id decoder are misleading. One is called `end` but holds where the EDA_XSD prefix starts. Another is called `secondDotIndex` but holds the last dot in the name-and-id part, which may not be the second dot. Please rename them so the parsing of `<impl type>.<name>.<Base64 id>` reads correctly. Behaviour must not change.

In decodeEventTypeAssetId, the code looks for the EDA_XSD impl-type prefix plus a dot and stores the position in `end`, even though it is the start of the prefix. It then cuts off everything after the prefix and finds the final dot with lastIndexOf. It stores that in `secondDotIndex`, which suggests a count of dots the code never checks. If the name itself contains dots, the last dot is not the second one. The logic is right, since lastIndexOf correctly separates a dotted name from the Base64 tail, but the names hide that. I am renaming them to `prefixIndex` and `lastDotIndex` so they say what they hold.

This is a rename only. All conditions stay identical: the -1 checks, the "+ length < total length" guards, and the substring offsets. The builder that puts back the impl type, a dot and the decoded id is untouched. Nothing outside the method depends on these locals. A test would still be useful: it should decode an id whose name contains dots and confirm the decoded result is unchanged.